The category chips on the streams screen come from a private composable that only that screen can use. Other filter rows in the desktop app draw chips of their own, so chips can drift apart in look and behaviour and any fix has to be made in several places. The streams screen should use the app's shared filter chip for both the "All" chip and the per-category chips. Selection and clicking must behave exactly as now: "All" is selected when no category is chosen, and tapping a chip selects that category.

Today `StreamsScreen` defines a private `CategoryChip(text, selected, onClick)`. It renders a `PkText` in semi-bold `labelSmall`, clipped to `CutSmall`. The selected chip uses `infoBlue` text on a 0.14-alpha `infoBlue` tint, and the unselected chip uses `mutedText` on `darkSlate`. It has a hand hover cursor, a click with no ripple, and 12×7 dp padding. The LazyRow calls it twice: once for the "All" item under the reserved empty key, and once per distinct category, with `categoryFilter` driving selection.

A public `FilterChip` with the same signature now lives in `com.belvalor.desktop.ui.servers`. Its structure, padding, clip shape and selected colours match the private chip, so I can delete `CategoryChip`, import `FilterChip` and rename the two call sites. No arguments change, and the empty-key and `categoryFilter` logic stays as it is. Keeping a local copy would defeat the purpose, and so would turning this screen's chip into the shared one. Importing from the servers package is a slightly odd dependency for a streams screen, but it is where the shared chip lives.

There is one visible difference. The shared chip colours unselected text `successGreen`, not `mutedText`, so unselected categories will look different. I should confirm that this is the intended app-wide style. After the deletion, several imports in this file may be unused: `FontWeight`, `pointerHoverIcon`, `PointerIcon`, `MutableInteractionSource`, `clip`, `background`, `remember` and `CutSmall`. Each needs a check against the rest of the file before I remove it. A UI test should check three things: "All" is selected when the filter is empty, clicking a category selects only that chip, and clicking "All" clears the filter.